In the high-level application parameter dialog, a field with an invalid number turns its label red. When the user corrects the value, the label stays red, so it still looks wrong. Once a field parses again, its label should go back to the normal color.

Right now, when a double or integer parameter's text fails to parse, the catch block sets the label's foreground to Color.RED. On the success path the code only resets the label text to names[i]. It never restores the color. So a label that went red once stays red for the rest of the dialog, even after the user types a valid value that is stored with param.setValue. The same gap exists in both the Double and the Integer branches.

On a successful parse I set the foreground from UIManager.getColor("Label.foreground"), which needs the UIManager import. I prefer that to hardcoding Color.BLACK, because it respects whatever look and feel is active. Capturing the color when the label is created would also work, but the UI default is simpler and matches a freshly built label. A test should type an invalid value, check the label is red, then type a valid value and check the label is back to the default color, for both parameter types.